On the prepare search list, narrowing the origin with the start picker does not hold. Any reload that goes through the ordinary path sends the level that the city change set, not the narrowed one, so the server can get origin ids at one level with a level code for another. Examples are a destination change, pull-to-refresh and load-more. Picking 全国 for the origin drops the province but leaves the narrowed level behind. A failed or unanswered request leaves the spinner running with no message. Opening the county picker when it cannot be built crashes. Searches should stay consistent and failures should be visible.

Right now the fragment keeps two level codes. nodeType is set by changeCity and decides which picker line_start1 opens. nodeType1 is the level after a start-picker choice. Only loadData2 sends nodeType1. loadData sends nodeType, and the destination picker reloads through loadData, as its own comment says. So after I narrow the origin to a province, the next destination change or ordinary reload sends nodeType alongside originProId, and the filter the user chose is described at the wrong level. The 全国 branch of the start picker makes this worse: it clears originProId and the label but leaves nodeType1 at "3".

I could point every caller at loadData2 instead. The refresh and load-more listeners probably call loadData, though, so each entry point would need checking. The cleaner rule is that the level sent always matches the origin ids held, which is what nodeType1 tracks. I'll make loadData send nodeType1 as well. loadData2 then only differs as the entry point a start-picker choice reloads through, and nodeType still picks which picker opens. The 全国 choice sets nodeType1 back to "1", the nationwide code, so clearing originProId and widening the level happen together. I still need to check that changeCity keeps nodeType1 in step with nodeType when the city changes. Otherwise a stale narrowed level could survive a city switch.

On errors, the handler only clears the list when a refresh was pending. It never stops the refresh spinner and never tells the user anything. I'll stop refreshing and show the message as a short Toast there. The handler keeps its rule that only a refresh empties the list while a failed load-more keeps the rows already shown. A request that gets no answer at all should fail the same way the server's refusal does, so I'll override onError to delegate to the same handler rather than duplicate it.

In the nodeType "4" branch, countyPicker() may leave singlePicker null, probably when there is no county data for the current city. The next line then dereferences it. I'll bail out of the switch in that case instead of crashing. The goods fragment shares these patterns: the nodeType/nodeType1 split and the same error handler. The station fragment's handler already shows the message but also leaves the spinner running. They should get the matching fixes so the screens behave alike. The station fragment additionally needs refresh and load-more to repeat whichever query is on screen.

A test should pin down several things. After narrowing the origin to a province, changing the destination, and refreshing, the request still carries the province level and id. Picking 全国 for the origin afterwards returns the nationwide result, with level "1" and no origin province. With the server stopped, an automatic refresh ends with the spinner off and the list empty, rather than hanging. If there is a city with no county data, opening the origin picker there should not crash.